The tick procedure for the wheat hat helmet applies effects based on the world's difficulty. Each difficulty branch first checks that the world is a server level and that a method on it returns true for the wearer's position. The four checks are written slightly differently: each uses its own numbered pattern variable, and each is wrapped in an extra pair of parentheses. This makes the branches harder to compare and maintain. Please make the four checks read the same way, while keeping the procedure's behavior exactly as it is.

Right now, inside each difficulty branch (PEACEFUL, EASY, NORMAL, HARD), the procedure checks `world instanceof ServerLevel _levelN && _levelN.m_8802_(BlockPos.m_274561_(x, y, z))`. The suffix N is 1, 7, 13 and 22. The whole condition also sits inside redundant double parentheses. The numbers carry no meaning, and what `m_8802_` checks is unclear from its name. Because the binding name changes every time, the four otherwise-parallel blocks look different when they are not. The effect calls inside already reuse a single `_entity` binding across sibling ifs. Only the level check breaks that pattern.

I plan to give every check the same binding name, `_level`, and drop the outer parentheses. Another option is to hoist a single `ServerLevel` check above all four difficulty branches. That would change how the code is structured, and the comment in the PEACEFUL branch says an else branch runs when the check fails. Moving the check would mean rethinking those else paths, which goes beyond a readability fix. Renaming in place keeps every branch, and every else, exactly where it is.

The rename is legal because the condition is a plain `&&` chain and not a negation. So `_level` is only in scope inside each then-block, and each check is a separate statement nested in a different difficulty block. I still need to confirm two things. First, that nothing in the method's enclosing scope already declares `_level`. Second, that no then-block contains its own `instanceof ServerLevel _level` or local `_level`, since Java would reject that as a redeclaration. The part of the method before the first difficulty check also deserves a look for the same reason.

No other code should need to change. The main check is that the file compiles. For a behavioral test, I would pin that on a server level the effects are still applied per difficulty. For example, the `MobEffects.f_19596_` effect lasts 20 ticks at amplifier 2 under PEACEFUL, EASY and NORMAL, and 120 ticks at amplifier 1 under HARD. I would also pin that the else paths still run when the world is not a `ServerLevel`.